The test-drive completion screen reads its step's texts and configures audio through property-style access that no longer matches how the step model and the speech fragment base class expose their data. The screen should build and behave as before, showing the step's heading, description and button labels and speaking the description.

Today the fragment reads `descriptionHeading`, `description`, `flowButtonText`, `restartButtonText` and `audioPath` as properties on `TestDrive.Step`. It also assigns `audioUrl` and `speechText` as if they were properties of `SpeechFragment`. Neighbouring test-drive and troubleshooting fragments are moving to explicit getter and setter calls. `TestDriveLeakFragment` and `TestDriveFlowFragment` already call `setAudioUrl`. So `Step` and `SpeechFragment` probably offer method-style accessors that Kotlin does not turn into properties here. I could add property wrappers to those classes instead, but the calling sites already use the method form, so I follow that convention.

The `step?.` null-safe calls stay. When the screen arguments resolve to no step, the UI block is still skipped, and `initViews` passes null through to the setters just as the old assignments did. A test should check that a step's heading, description and both button texts reach the bound views. It should also check that the audio URL and speech text come from the step's audio path and description, and that a missing step does not crash.